The main screen's tab switching uses fragment transaction calls with cryptic one-letter names, ft.a(...) and ft.c(). It is unclear whether the new tab replaces the current one and whether the transaction is ever committed. Switching tabs should clearly swap the content area for the chosen fragment and apply that change. Separately, the busy-tracking helper that MainActivity relies on for blocking Back is being renamed project-wide, and MainActivity must keep compiling and keep swallowing Back while every registered busy entry reports busy.

Right now, when a tab is chosen, MainActivity records the tag in currentFragment, begins a FragmentTransaction, and calls ft.a(R.id.content, myFragment, tag) followed by ft.c(). Those names are unclear. The intent is to show exactly one tab's fragment in R.id.content and then apply the transaction. So I'll use the standard replace and commit calls. With replace, the previous tab's fragment is removed instead of stacking up under the new one, and commit actually schedules the transaction. An add-style call would leave old fragments in the container and overlap views, so replace is the right choice for bottom-navigation tabs. I keep commit rather than commitNow or commitAllowingStateLoss because nothing here needs different timing semantics.

The other half is mechanical. The helper holding the Busy interface, the BusyHost interface, and the static addBusy, removeBusy and allBusy methods is being renamed, so MainActivity's implements clause, the listeners list type, registerBusy, unregisterBusy, and onBackPressed all have to follow it. Their behaviour stays the same: registration still goes through the static helpers against the same list, and Back still calls super.onBackPressed only when allBusy returns false. The comments mentioning the old name need updating too. Fragments and other classes that implement Busy or look up BusyHost probably reference the old name as well and still need a look.

A test should check that switching tabs leaves a single fragment with the chosen tag in R.id.content, and that switching back and forth does not accumulate fragments. It should also check that Back is ignored while all registered entries report busy and works normally once any of them is not busy.